The chat row binders call ChatActivity helpers such as setLongclick and checkExpire as plain functions that take the view as their first argument. These helpers are becoming view-scoped extensions inside the activity. The invite binder needs to follow that new calling style so it keeps compiling and behaving the same.

Right now the invite binder calls activity.setLongclick(binding.content, message) and activity.checkExpire(binding.tvExpire, message). The other binders, for emoji, file, video and image, are moving to a form where these helpers are member extensions on the view, declared inside ChatActivity. Once that happens, the old two-argument calls no longer resolve. A member extension needs the activity as its dispatch receiver, so the call has to run inside with(activity), with the view as the explicit receiver. I'll use one small with(activity) block at each call site and leave the larger click handler as it is.

The behaviour should stay exactly the same: the same long-click on content, and the same expiry check on tvExpire. The ordering relative to the click handler also stays. I'll check that no other invite-related call sites still use the old signatures. A quick check should confirm that long-pressing an invite still opens the menu and that expired invites still show tvExpire.